In the agreement dialog, text that links a section with a separator is mishandled in two cases. If the separator contains regex characters, the split goes wrong. If the separator comes at the very end of the text, no link is made. Both cases should produce the expected clickable span.

Today buildLinkedText calls originText.split(separator). Java's String.split reads its argument as a regular expression, so a separator such as "*", "|" or "." either throws or splits in the wrong places. It also uses the default limit, which drops trailing empty strings. So "a#" with "#" gives only ["a"], and since the loop only runs when s1.length > 1, the final separator never gets a span. The existing comment even records this trailing case.

I'll quote the separator with Pattern.quote so it is matched as literal text, and pass a limit of -1 so trailing empty pieces are kept. Now "a#" yields ["a",""] and gets one span. Rewriting the loop around indexOf would also work, but that is more churn than the fix needs. This needs the java.util.regex.Pattern import, and the comment should be updated. Tests should cover a trailing separator, a regex-special separator, and text with no separator, which should yield no span.